The box-sent screen's view contract uses list-selection names (selectPosition, scrollToPosition, clearSelection, deselectAll) for what are really "set box image", "set content background", "finish" and "share the app". That misleads readers and invites misuse. The names should say what each call actually does.

BoxInfoPresenter passes box.thread.boxClosedBigResId to selectPosition and box.location.endIndex to scrollToPosition. In BoxSentFragment those calls actually set the box image resource and the content layout's background resource. onPrimaryAction calls clearSelection, which finishes the host activity. onSecondaryAction calls deselectAll, which starts a plain-text share. The SelectableListView interface describes a selectable list, which this screen is not. Anyone reading the presenter would expect scrolling or selection. The same mismatch runs through the reminder (PendingView) and sending (ChoiceView) screens, so I am renaming all three contracts consistently: setBoxImage, setContentBackground, finish, and so on.

This is a pure rename. The presenter passes the same values in the same order, and I am not changing any behaviour. I considered leaving the names alone and adding comments, but that keeps the misleading call sites. The interface, the fragment overrides and any other implementers or mocks probably all have to move together, so I need to check for those. Tests should verify that onPrimaryAction calls finish and onSecondaryAction calls shareApp. On start, they should check that setBoxImage gets boxClosedBigResId and setContentBackground gets endIndex.